The program detail screen starts a background task and hands its subscription to a throwaway container that nothing keeps a reference to. That subscription is never cancelled when the activity is destroyed. The task should stop when the screen goes away, so it cannot outlive or call back into a dead activity.

Right now the code that starts the background task builds a fresh CompositeDisposable inline and adds the returned disposable to it. Nothing holds that container, so nothing ever calls clear or dispose on it. The task keeps running after the activity finishes. Its DispatchHandler and CallbackAdapter are built with this@ProgramDetailActivity, so they may still try to call back into the destroyed activity and probably keep it alive until the task ends.

I'll hold one CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. A test should start the task, destroy the activity, and assert that the disposable reports disposed. It should also check that no callback reaches the activity afterward. It would be worth looking at whether other subscriptions in this class should go into the same container.